When the device reports no Android ID, the common request parameters built by UrlHelper carry a null "aid" value. This can break building the query string or send a malformed parameter. Requests should still go out, with "aid" sent as an empty string in that case.

UrlHelper builds its list of common parameters from BasicNameValuePair entries. It passes DeviceHelper.getAndroidID(context) straight in as the "aid" value. Under Robolectric, and on some real devices, the Android ID can come back null. That null then sits in the pair list, and the later step that encodes or appends these pairs probably either throws or writes a literal "null". I want the key always present with a defined value, so a null ID becomes "". I could patch DeviceHelper itself, but its other callers might depend on telling null apart from empty, so I keep the fix at this call site.

The "imei" entry from getDeviceId and the values from getConn and getCarrier could have the same problem. I should check whether they can return null too. A test should pin down that with a null Android ID the parameter list holds "aid" with an empty value and request building does not fail.